Several files carry casts that do nothing, and the compiler and lint flag them as redundant. In the fast message view holder binding, each view lookup is cast to the same type that the lookup already returns. These casts add noise and hide real warnings. The wanted result is the same code without the pointless casts, with behaviour and bound views exactly as they are now.

In the binding constructor, tvTitle, tvTime, ivTriangle, rlBody and reload are each assigned from Utils.findRequiredViewAsType with a class token: TextView.class, ImageView.class or RelativeLayout.class. That helper is generic over the class it is passed, so it already returns that type. The explicit casts in front of each call are therefore redundant. The line and itemline assignments use findRequiredView with no cast and stay as they are. Dropping the casts changes nothing at runtime, because the casts compile to checks that can never fail once the generic return type matches the field type. The ids and the "field '…'" description strings must stay exactly as they are.

I am keeping the generic helper and only removing the casts. The other option would be to switch to findRequiredView and cast to the type, but that loses the helper's type-checked error message. The same cleanup applies in a few other spots: a float cast on a value that is already float in BaseVideoFragment.adjustPlayerSize, a View cast in ConnectionOfflineDialog, and String casts on JSONArray.getString in RemoteControlService. It is worth checking that each field type here really matches its class token; if one were declared as a supertype, removing the cast would still compile. No new test is needed. A build with no new warnings and the existing view-binding behaviour, where a missing id still throws with the same message, are enough.